The terms-acceptance screens being built need to show or hide views and react to taps. ViewExtensions only offers coroutine launching today, so each screen would write its own visibility toggling and click wiring. A small, shared way to do both is wanted, so the screens stay consistent.

Today ViewExtensions only has launchInScope, which starts a block in a given scope. The new terms screens, such as the one built around TermsConsentView, probably need to show or hide parts of the layout and hook up click handlers. Without a shared helper, every activity would repeat the VISIBLE/GONE ternary and its own listener lambda. I add setVisible(view, visible), which maps true to VISIBLE and false to GONE, and onClick(view, action), which sets the listener and forwards the tapped view to the action.

Hiding uses GONE rather than INVISIBLE on purpose, so a hidden view frees its space, matching what TermsConsentView does for its checkbox. I keep these as plain functions on the object, like launchInScope, rather than Kotlin extension functions, so callers stay uniform. The callers in the other screens still need wiring. A test should check that setVisible(false) gives GONE, that true gives VISIBLE, and that a performClick reaches the action with the same view.